Several classes import repository and data-source types under misleading aliases. UserDataSource is imported as PendingFontResult, BillingService as AuthRepository or ProxyServicesRepository, RemoteDataSource as FaqRepository, and TechnicalAnalysesPagingSource as MarketStateRequest. The same type carries different names from file to file, and some names point at an unrelated concept such as fonts. That makes the code hard to read, search and review. The wanted outcome is that every use refers to these types by their real names, comments included, with behaviour left unchanged.

In TaskWrapper, the secondary constructors for types 12, 13 and 14 take their repositories through aliases. createPublisher then casts obj to AuthRepository, FaqRepository or PendingFontResult and calls deleteUser, syncInbox or refreshUserInfo. All three are aliases for BillingService, RemoteDataSource and UserDataSource. The same BillingService also shows up as ProxyServicesRepository in MultiTypeHolder and as MarketSource in DispatchLambda. A reader has to resolve the imports to see that these are one type. PendingFontResult is the worst case, because it suggests a font result when the object is a user data source.

I am dropping the `as` clauses and writing the real type names in constructor parameters, casts and comments. The other option is to keep one alias per type and make it consistent across files. That would still hide the real names, and a plain import already gives a single name to search for. Parameter names such as authRepository and faqRepository can stay, since they describe the role and do not affect anything.

The risk is a name clash in any file that already has a different type called BillingService, RemoteDataSource or UserDataSource. The import lists for each file still need a look for that. Constructor overload resolution is unchanged, because the underlying types are the same. The mapping of type codes, 12, 13 and 14 here and 14, 15 and 16 in MultiTypeHolder, must not change. The other files carrying these aliases need the same treatment. A test should pin down that each constructor still stores the expected type code and that createPublisher and dataFlow still call the same repository methods. Beyond that, a successful compile is the main check.